The login test, like other tests and app code, calls helpers through cryptic names such as `l.j_2.J` from the package `d.b.k`. Nobody can tell that this call hashes the password. The helpers should be reachable under readable names so tests show intent and stay maintainable.

Right now LoginTest imports `d.b.k.l` and compares the stored `wxPwd` against `l.j_2.J("runner88")`. From LoginActivity I know `J` is the function that hashes the password before it is sent and before it is stored. The same class also holds the empty-string check (`x0`), the network check (`v0`), screen-size getters and bitmap saving. Other cryptic helpers such as `d_2.b` and `t.a` serve dp conversion and toasts. I'm moving all callers to readable utility classes: a `Utils` with `md5`, `isEmpty`, `isNetworkConnected` and similar, plus `ConvertUtils`, `ToastUtils` and `PathUtils`. Renaming only inside this test won't work, because the test must call exactly the same function the activity uses.

For this file, that means swapping the import and the single hash call. The expected values stay the same as long as `Utils.md5` computes what `J` computed. RegisterTest, StartTest, LoginActivity, DrinkWaterActivity and AvatarSaveTask need the same update. Whatever other files still reference the old helper classes still need a look. The login test should keep pinning the stored `wxPwd` to the hash of the typed password, along with nickname, phone, height, sex and `isLogin`.